Event301Task, which reports the "V_301" failure event, reaches the application through an unclear `d.h.v` accessor and uses an event-sending API that the other reporting tasks are leaving behind. It should follow the app's shared context lookup and request-sending conventions, so the failure events keep going out consistently.

Right now `doInBackground` casts `v.b()` to `IzleseneApplication` twice. It calls `sendEvent("V_301", …)` with the result of `buildEvent("V_301", owner.params, 0L)`. The name `v.b()` says nothing about what it returns, and other call sites are being moved to a single network-client pair: `sendRequest` and `buildUrl`. Event302Task, VideoInfoCallback and the player stat tasks are already going that way, so the old names here probably won't survive much longer. I could keep the `v.b()` import and only rename the calls. But the siblings that used `v.b()` are also switching to `AppContext.getContext()`, and leaving one class on the old accessor would keep the dependency alive for no reason.

So I'm swapping the accessor and the two method names together. The event name, `owner.params` and the `0L` elapsed time all stay as they are. One thing to confirm is that `AppContext.getContext()` returns the application instance, because the cast to `IzleseneApplication` would fail otherwise. A test should check that one request named "V_301" goes out, with a URL built from the owner's params and a zero elapsed value.